This list binding is written against types with unclear names (C_2, v_2) and a local BindingComponent in place of the standard AndroidX data-binding and lifecycle types. Its onFieldChange also takes its arguments in a different order from the data-binding base class. Because of this, the binding does not line up with the library it extends. Its overrides may not be recognised, and reading the selected list state relies on an unclear accessor. I want it to use the standard LiveData, LifecycleOwner and DataBindingComponent types and signatures, so that field changes, lifecycle owners and live values behave as data binding expects.

Today the binding imports androidx.lifecycle.C_2 and v_2 and a BindingComponent from a bare databinding package. It declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The selected list state is cast to C_2 and read with d(), and setLifecycleOwner takes a v_2. As I understand ViewDataBinding, it declares onFieldChange as (int, Object, int). With the current order, the @Override would not match that method, so a live-data change would probably never reach onChangeViewModelSelectedListState. That mismatch, more than the type names themselves, is what I need to fix.

The fix is to swap in the real types: LiveData for the list state and its handler, LifecycleOwner for setLifecycleOwner, and androidx.databinding.DataBindingComponent for the constructor. I also reorder the onFieldChange parameters to (localFieldId, object, fieldId). The body refers to its parameters only by name, so the dispatch on localFieldId 0 to the header and 1 to the list state stays the same. Reading the value becomes getValue(), still behind the null check. When savedSearchViewModel is null, listState stays null, and updateLiveDataRegistration(1, null) is called as before. I could keep the local aliases and just rename them, but that would leave the binding cut off from the library's own dispatch, so I'm not doing that.

Other bindings carry the same pattern: RecyclerToolbarBinding, SearchResultsBinding2 and WebPageToolbarBinding get the same migration. SearchHeaderBinding2's constructor, and whatever generates or calls PaginatedListBinding, probably also have to accept DataBindingComponent. I still need to check that. A test should pin three things down. Posting a new value to selectedListState marks the binding dirty and rebinds with that SearchResultsState. setLifecycleOwner forwards the owner to header. onFieldChange returns false for an unknown localFieldId or a nonzero fieldId.